The output "browse" button in the TableCaster panel only lets users pick a directory, so the chosen path is always rejected when they press Start. They then have to type a file name by hand. Choosing or naming an output file in the dialog should just work.

Right now the OutTableDirButton handler opens a JFileChooser in DIRECTORIES_ONLY mode with showOpenDialog. It writes the selected directory's absolute path into OutTableFilePathTextField. The comment there admits the problem: a path that is an existing directory is later rejected by the Start check, so every pick from the dialog produces an invalid field until the user appends a file name. The cause is the selection mode and the dialog type. An open dialog on directories cannot name a file that does not exist yet.

I'll switch the chooser to FILES_ONLY and use showSaveDialog, so the user can type a new file name or select an existing file. The existing APPROVE_OPTION and null checks stay as they are. curDir still isn't updated here, and I'll keep that. The comments need rewording to match. The same pattern appears in the other panels' output choosers, so they get the same treatment. A test should confirm that a named, not-yet-existing file path lands in the field unchanged and passes the Start check, and that cancelling leaves the field untouched.